The trips list adapter's view holder has misspelled property names, `orderNummber` and `ammount`, which read poorly next to the correctly spelled `orderNumber` and `amount` fields on `OrderData`. The misspellings should be cleaned up so the code is easier to read and search, with no change to what users see.

Right now `MyViewHolder` in `MyTripsAdapter` looks up the order number and amount TextViews into properties spelled `orderNummber` and `ammount`, and `onBindViewHolder` writes "#" plus the order number and the amount string into them. These spellings don't match the `OrderData` fields they show, so grepping for `orderNumber` or `amount` misses the holder. I'm renaming both properties to `orderNumber` and `amount` and updating the two uses in `onBindViewHolder`. I'm not touching the layout IDs (`oder_number`, `textView42`) because they live in the layout XML. Renaming them would mean editing resources and any other references, which is beyond a pure code-readability fix. The same approach applies in `HomeActivity`, where the local `dimentions` becomes `dimensions` but still looks up `R.id.tv_dimentions`.

These properties belong to an inner class and are probably only used inside this adapter. I'll still search the project for `orderNummber` and `ammount` to confirm nothing else refers to them. Nothing about behaviour changes, so no new test is needed. A simple check is that the list still shows "#" plus the order number and the amount in the same fields, and that the project compiles.